Stamp annotations choose italic or upright top text based on a per-identifier italic setting. Standard stamp types should be drawn in italic and custom ones upright, so the look of a stamp should follow its type rather than a flag on its identifier.

In StampDrawable, the top text paint comes from createTextPaint(textColor, italic). Today the italic argument is true only when the stamp has an identifier and that identifier reports isItalic(). That ties the styling to a property of the identifier. What I actually want is for it to depend on whether the stamp type is one of the standard ones. So I'll keep the null check on getStampIdentifier() and swap the second half of the condition for this.stamp.getStampType().isStandard().

Keeping the null guard means a stamp with no identifier still gets upright text, as it does now. I still need to check that getStampType() can never return null when the identifier is present, and that isStandard() exists and means what I expect. Other callers of isItalic() may need updating too, and they probably should switch to the type check the same way. A test should confirm that a standard stamp gets an italic top paint, a custom stamp gets an upright one, and a stamp with no identifier stays upright. The bottom text paint and the text sizing, which uses the 0.6666667 height factor, stay as they are.